Toast messages are shown through a mix of helpers. Most screens call `ToastUtil.show(...)`, and some, such as the industry picker, call `ToastUtil.showToast(...)`. The team announcement screen still uses the old `ToastUtil` form for server error messages. It should use the same `ToastUtils.showToast` helper as the other screens, so the codebase has one consistent way to show a toast and builds against the current util package.

Right now TeamAnnouncementActivity imports `com.android.project.util.ToastUtil` and calls `ToastUtil.show(...)` in four places. Two are in the delete request: the unsuccessful-response branch and `onFailure`. The other two are in `loadAnnouncements`, again the unsuccessful branch and `onFailure`. Other screens in this sweep, including ExportActivity, NotifyActivity, DayWorkFragment and TemplateWMFragment, are moving to `ToastUtils.showToast`. IndustryActivity already uses a `showToast` method name, which suggests `showToast` is the intended API. I'll switch the import and the four calls to `ToastUtils.showToast` and pass through the same message argument each time, so behaviour should stay identical.

I'm leaving the direct `Toast.makeText(...)` calls for "删除成功" and "删除失败" alone. Folding them into the helper is a separate cleanup, and it's out of scope for a rename. In the delete-failure branch the server message and "删除失败" both still show, as they do today. I still need to check that `ToastUtils.showToast` accepts a String and copes with a null message the same way the old `show` did. A test should confirm the file compiles with no leftover `ToastUtil` references and that error toasts still appear on failure.